PlatformHelpers still carries a getBinder helper that forwards to a v00 binder source, and it depends on IBinder and app.core.v00 only for that. The helper should go, so this class no longer ties itself to the app.core type being cleaned up.

Right now PlatformHelpers.getBinder takes a v00 and just returns binderSource.getBinder(). That wrapper adds nothing beyond the call itself. It is the only reason the file imports android.os.IBinder and app.core.v00. In the same cleanup, DispatchRunnable in app.core is being cut down to a single task, 19, and loses most of its imports. So the helpers that point into app.core probably have no callers left. Rather than keeping the wrapper or moving it to some other class, I drop the method and both imports.

The other helpers stay as they are: createCastNotificationChannel, disableRadioFocusHighlight and registerReceiverExported. Before deleting, I still need to search the project for any remaining call to PlatformHelpers.getBinder. Any caller left over could call getBinder() on its v00 directly. No behaviour test is needed here; a full compile is the check that matters, confirming nothing still refers to the removed method.